The main page's click binders still target the old event-binding interfaces, whose binder, bind and emit names the new binding support package replaces. Buttons and click listeners need to work with that package so the main page's view events reach the view model again.

Right now ButtonClickBinder implements ViewEventBinder<Button> from app.binding.core.event and overrides bind(view, emitter: EventEmitter), installing a ClickListener that calls emit with the clicked view's id. The new binding support package in binding.support.core.event names these differently: the bindable interface is ViewEventBindable, its method is bindEvent, and it receives a ViewEventBinding whose dispatch call is performAction. The new MainFragment already builds bindables against that API, so these binders have to match it or they won't compile against what the view model expects.

I'm keeping the shape as is: one stateless shared BINDER, where each bind replaces the button's listener. Only the imports, the interface, the override and the emitter type change. ClickListener must switch to ViewEventBinding and performAction together with this, and it still throws on a null view. Any remaining callers of the old names probably need a look too. A test should check that a click on a bound button passes that button's id to performAction.